The home dashboard's view model no longer fits the reworked repositories and list base class. It relies on the old homework and notes repositories, calls method names those layers no longer use, sends "mark all as read" through the institute repository and reads the banner from the profile repository. The dashboard should behave as before against the new APIs. That means the same merged, newest-first list, the same per-item read toggle, the same confirm-then-mark-all-read flow, the same banner visibility, and an analytics event on each banner emission. The dashboard is the app's landing screen, so it must keep working.

Right now `HomeViewModelImpl` builds the home list by combining six per-kind sources: evaluations, notes, omissions, announced tests, homework and notice board items. It flattens them and sorts with `sortedByDescending { it.date }`, then pairs the result with `featureFlags.stringFlow()` to set `topBannerVisible`. Refresh merges six completables. "Mark all read" calls `confirmDialog` with named arguments and then `dashboardRepository.setAllRead()` on an `InstituteRepository`. Banner logging subscribes to `bannerRepository.observeBanner()` on a `ProfileRepository`. The read toggle calls `setReadState` on whichever repository owns the item.

The repositories have moved on. Notes now live in `app.notes.NoteRepository`, which offers `observeNotes`, `syncNotes` and `updateReadStatus`. Announced tests expose `observeAllForProfile`, `refreshAnnouncedTests` and `updateReadStatus`. Homework comes from `HomeworkRepository2`, which I import under the old name so the constructor signature reads the same. Evaluations use `observeEvaluations` and `updateEvaluation`. The list base class is now generic, so it becomes `AuthenticatedListViewModelImpl<HomeListItem>`. It also takes `load`/`loadRemote` in `showWithDefaults`, asks for state through `isTopBannerVisible()` and `getObservableState()`, and offers `showConfirmDialog` with a leading title argument, for which I pass null. Because of that, `topBannerVisible`, `serviceContainerValue` and `binding` stop being overrides and become plain members. The two new functions just return them, and the binding id 219 stays as it is.

For "mark all read" I could keep `InstituteRepository`, but it is the wrong owner. It would also mean the view model looping over six repositories itself. A dedicated `DashboardRepository` with a single `setAllRead()` keeps the view model thin. Its implementation takes the active profile and takes the first snapshot of each of the six kinds. It marks them read in each kind's own repository through a merged completable, so the first failure ends the whole update, and with no active profile nothing is written. The dialog pipeline around it does not change. `filter(DialogActionResult::isPositiveResult)` still drops a cancel, and errors are still shown and swallowed.

With that, the only remaining use of `ProfileRepository` is the banner. The grid already reads the banner text from `featureFlags.stringFlow()`, so I take the click-logging subscription from that same flow and drop the `bannerRepository` constructor parameter entirely. I still need to update whoever constructs this view model, probably a DI module, to remove that argument and supply the new dashboard repository.

For sorting I switch to `DashboardDateComparator<HomeListItem>()` rather than an inline date selector. I still need to check what it does with equal or missing dates. The intent stays newest first, as the doc comment says. Logging moves from `logger.log` to `logger.debug`, since these read-state messages are diagnostic only. Refresh keeps the evaluation path through `evaluationMapper` and `saveEvaluations` unchanged, and swaps in `syncNotes`, `refreshAnnouncedTests` and `refreshHomeworks`. The omission calls `getOmissions` and `getProfileData` stay as they are.

A test should pin several things down. A positive dialog result calls `setAllRead()` exactly once, and a negative one never calls it. The toggle sends the negated read state, `!(readByUser ?: obsolete)`, to the repository matching the item's kind. `binding` becomes true on both completion and error, and on error `showError` is called too. The merged list comes out newest first across all six kinds. `topBannerVisible` is true exactly when the banner string is non-empty. Each banner emission on the feature-flag flow produces one analytics log. Finally, the refresh completable subscribes to all six refresh sources.